The restore screen's code is hard to follow because several local names say nothing about what they hold. The list of backup file names is called getData, which reads like a method call. The loop variable over selected paths is called images, though it holds one path. onPostExecute keeps an unused local that aliases the backup list. The restore behaviour should stay exactly as it is, including which names land in "Already Restored" versus "Restore" and which files get copied. Only the names should change, so the next person touching this screen is not misled.

Right now the click handler builds three parallel lists. Two of them, matchedSelectedImages and matchedSaveImages, each take the last path segment of every entry in selectedPaths. The third, getData, takes the last segment of every entry in BackupStorage.images. retainAll against getData keeps the names already backed up, which feeds the "Already Restored" dialog. removeAll against getData keeps the names not yet backed up, which feeds the "Restore" dialog. The name getData hides that it is the set of already-restored file names. It also reads like a getter, which makes the retainAll and removeAll calls look odd. I'll call it restoredNames, so both set operations read naturally: keep the selected names that are in restoredNames, or drop them.

In the background copy loop the iteration variable is images, but each value is a single path string from a copy of selectedPaths. It gets split on "/" and passed to new File. Renaming it to path makes the split and the File constructor obvious. The loop still walks new ArrayList<>(selectedPaths), so concurrent UI taps keep their current protection. The skip check against BackupStorage.folderPath plus the last part stays as it is.

onPostExecute assigns BackupStorage.images to searchableImages and never reads it. Deleting it changes nothing: the toast and the reset of restoredCount stay.

I'm not extracting a helper for the duplicated last-segment mapping, and I'm not merging the two selected-name lists into one. Either would shift structure in a spot where the order of the two dialogs matters. A pure rename keeps the risk near zero. The related pager and folder-adapter classes get similar cleanup at the same time, but nothing here depends on them.

Edge cases to keep in mind: a mixed selection still shows both dialogs from one tap. An empty BackupStorage.images leaves restoredNames empty, so everything routes to "Restore". Names without an extension still go through content sniffing. A test should pin down the split: given selected paths where some last segments match backup entries, the "Already Restored" message lists exactly the matching names and the restore set holds exactly the rest. The copy task should skip entries already present under folderPath. Both results should be identical before and after the rename.